The live broadcast screen misbehaves. It always plays a fixed test video instead of the stream URL that comes back from the broadcast info request. The player is never released when the screen goes away, so playback can keep running afterwards. Coming back to the screen can fail to start playback because the decision whether to start fresh depends on app-wide flags instead of this screen's own state. The tab pages (interaction, class, guest) are tied to the activity rather than to this fragment. The async chat-data callback can also run after the screen is torn down. The screen should play the real stream, start it exactly once per player, and clean up fully when it is destroyed.

In the broadcast info callback I set `playUrl` from `getZbUrl().getRtmp()`, but the very next statement overwrites it with a hardcoded mp4 test link. That leftover debug assignment has to go so the real stream is used. The same callback runs whenever the request returns. Teardown sets `handler` to null, so that is a usable signal that the fragment is gone. I'll bail out early when `handler` is null so the callback doesn't touch views after teardown.

For starting playback, the current check is `App.IS_FIRST_PLAY && !App.IS_PLAYER_PLAYING`. Those are process-wide statics. Once `IS_FIRST_PLAY` is set to false it stays false, so a second visit with a freshly created player only ever calls `resume()` and never `prepareAndPlay`. I'll add a per-fragment `playerPrepared` flag. Prepare when it's false and a player exists, set it to true, and otherwise resume. I'll still clear `App.IS_FIRST_PLAY` in case other code reads it. That probably needs a look rather than being removed.

In the teardown method that already clears the handler, I'll also stop and destroy the player, null it, reset `playerPrepared`, and set `App.IS_PLAYER_PLAYING` to false. Resetting the flag alongside nulling the player keeps the invariant that a new player always gets prepared.

The pager adapter is built from `getActivity().getSupportFragmentManager()`. For fragments nested in a fragment that is the wrong manager: the child pages outlive this fragment and can collide when it is recreated. Switching to `getChildFragmentManager()` scopes them correctly.

A test should cover a few things. The URL passed to `prepareAndPlay` equals the RTMP value from the response. Leaving and re-entering the screen prepares again instead of calling resume on a new player. After destroy, the player is released and `IS_PLAYER_PLAYING` is false. A late chat-data response after destroy does nothing.